When the address-list request to the server returns something that isn't valid JSON, the loading dialog stays up and the user gets no message. A reply with no "data" array can also fail when the list is built. A failed parse should close the dialog and show the usual "网络请求失败!" toast. A reply without data should simply produce no entries.

Today the network callback in AddweActivity parses the body inside a try and catches JSONException. The catch only prints the stack trace, so on a malformed body nothing reaches the UI thread: `loading` is never dismissed and no toast appears. On success, the runnable posted to the UI thread reads `jsonObject.optJSONArray("data")` and passes it to `initData` unchecked. optJSONArray returns null when the key is missing or isn't an array, and `initData` is probably not written for null.

I'll make the catch post a runnable that dismisses `loading` and shows the same "网络请求失败!" toast the other failure paths use. The same handling is going into MyVipActivity, InterDetailActivity, AddweEdit and LoansActivity, so the activities stay consistent. I'll guard the call with a null check rather than changing `initData` itself. That keeps null handling at the point where optJSONArray can produce it. Tests should cover two cases. A non-JSON body should dismiss the dialog and show the toast. A status-200 reply with no "data" key should leave the list unchanged and not crash.